Screen tests for the shift app open each activity on its own, with an empty or hand-built intent. Nothing checks that a screen is reached the way a user reaches it, for example the "who works" screen from the home page's "my" tab and its other-work entry. Such tests can pass even when the real navigation or its extras are broken. Each screen test should enter through the app's actual route from home, and activities from one test should not carry over into the next.

Right now WhoWorkActivityTest creates WhoWorkActivity with Robolectric.setupActivity, so the activity gets an empty intent. It then builds CycleShiftEditActivity straight from the captured next intent through Robolectric.buildActivity. No test covers how the user reaches the screen, which is the home page with R.id.mcb_my selected and then R.id.other_work tapped. The tearDown only stops the mock server, so launched activities stay alive between tests.

I'm following the approach the sibling tests are taking. I start from home with ShiftScreens.fromHome(R.id.mcb_my, R.id.other_work), which probably clicks through and returns the intent that was fired. I launch with ShiftScreens.start for this screen and for the editor. Then tearDown calls ShiftScreens.destroyAll before server.stop. I could have kept building a hand-made intent, but that would not prove the home button really leads here. The Robolectric import goes away once nothing uses it. The existing assertions stay as they are: the header banner drawable, the "worlkKye" extra being "小王", and the calendar being built from the first tag. They now run against an activity started from the real path, so a broken menu wiring or a missing extra on that route would fail the test. Setup still saves the back-colour preference and the 白班 shift before launching, so the banner and tag data are in place when the chain starts.